Two problems show up around the chat screen and the other screens that can take a photo. First, the "paySuccess" notice registration made when the chat screen or the Me tab is created is never ended. Once the screen or view is gone, the listener keeps getting payment notices and the destroyed screen stays alive in memory. Second, when the system kills a screen while the camera app is open, the recreated screen no longer knows where the photo was written, so the picture the user just took is lost. Both should work correctly.

Today ChatAct calls NoticeBus.register(this, "paySuccess", this) in onCreate and keeps nothing from the call. MeFragment does the same in onCreateView. Nothing ever unregisters, so every time the screen or view is recreated, one more live listener is added that points at a dead instance. That instance then stays in memory and onPaySuccess or onBroadcastReceived still fires on it. The register call returns an RxJava Disposable, so I'll keep it in a paySubscription field and dispose it at the end of the matching lifecycle: in onDestroy for the activity, before super, and in onDestroyView for the fragment, because that is where the registration is tied to. This is simpler than adding a separate unregister path to NoticeBus, and it fits the Rx types the screen already imports.

The photo problem is the same on ChatAct, AuthAct, MomentPostAct and MyInfoAct. The Uri handed to the camera lives only in memory, in PhotoPicker.photoUri or, for MyInfoAct, in cameraUri. If the activity is killed behind the camera, the recreated screen gets onActivityResult with no Uri to read. I'll save the Uri in onSaveInstanceState under a fixed key, but, except in MyInfoAct, only when a picker exists. In onCreate, when the bundle contains the key, I'll build a fresh PhotoPicker and put the Uri back into it; MyInfoAct puts it back into cameraUri whenever there is a bundle. This keeps the picker lazily created, as it is now, and only rebuilds it when a capture was actually in progress.

There are edge cases. The saved Uri may be null, and containsKey still holds, so the restore assigns null, which is the same as no capture. In ChatAct the restore runs after presenter setup, but it does not depend on it. A test should rotate or kill the screen during a camera capture and check that the result is still handled. It should also check that after the chat screen is destroyed, a paySuccess notice no longer reaches it.